Free cut mishandles portrait videos, e.g. a 360x640 clip. This happens in both UI styles, FreeCutActivity2 (style 0) and FreeCutActivity (style 1). Confirming the cut should return an MP4 that keeps the full 360x640 picture and the chosen 2 s length. Portrait phone recordings are common, so both screens need to handle them.

Today the activity registers its OnPreparedListener straight on mediaPlayer. onPrepared sizes the video from the TextureView's parent, but the player can finish preparing before that parent has had its first layout. When it does, the parent still reports no real size, and the preview crop is computed from bad numbers. Portrait sources probably expose this more clearly. I keep the existing listener body as a named preparedListener. The callback registered on the player then posts into the parent view's queue before running it, so the listener runs after layout. This is simpler than adding a global layout listener, and it keeps the sizing logic as it is.

The retry path in the crop callback also needs attention. When cropNum is 1 and the codec check fails, it calls setCorp again from the worker callback. I move that call onto the UI thread with runOnUiThread. The other activity gets the identical treatment. The test media shadow should also swap width and height when the rotation is 90 or 270. A test should open free cut in each UI style with a 4 s 360x640 video and maxtime 2, then confirm. It should assert result code 0, 360x640 output, and a duration of about 2000 ms.